The dialog base class only accepts the unclear `BindingHolder2` and `ko1` types, so screens cannot pass standard AndroidX view bindings and their `inflate` functions. Dialogs should accept any `ViewBinding` with a plain inflater function, matching the sheet and fragment bases.

Right now `BaseDialog` is a thin generic subclass of `ParentDialog`. It is bounded on `BindingHolder2` and takes a `ko1` as its binding inflater, which it simply hands on to the parent. The parent is moving to `ViewBinding` and a typed `Function1<? super LayoutInflater, ? extends T>`, so this class has to move with it. If it doesn't, its type bound and constructor no longer fit the parent's signature. I'm giving it the same bound and constructor type that `BaseSheet` and `ParentFragment` get, so all the base classes agree. Subclasses can then pass a Kotlin lambda or a `SomeBinding::inflate` reference with no cast.

The class has no logic of its own beyond the constructor, so there are no edge cases here. The null-binding and window-background behaviour sits in `ParentDialog`. What still needs checking is every concrete dialog that extends `BaseDialog`. Each now has to supply a real `ViewBinding` type and a matching inflater. A compile-level check, such as a small dialog subclass built with a real binding's inflate function, should pin down that the generic signature lines up with `ParentDialog`'s.